Tests that need the course page opened as the course tab opens it (type 0) must build the intent and wait for courseDetail by hand. The shared test base only opens it with type 1, as from the home grid. Tests should get both entry points from one helper, so the setup is not copied.

Right now the base class's openCourse builds an intent for CourseInfoTabShareActivity with courseId, teachStyle and a fixed type of 1. It starts the activity and waits until iv_header carries a tag, which is the sign that courseDetail has filled the page. ReviewDemandTest's openMine repeats all of that line for line, changing only the type to 0. I could simply delete the copy in the test, but then the type-0 path would have no shared helper at all. So I am adding an overload that takes the type. The existing two-argument openCourse will delegate with 1, so every current caller behaves exactly as before.

The await on the iv_header tag stays inside the shared method, so both entry points wait the same way. In ReviewDemandTest, openMine keeps setting isShowComment to 1 itself and then calls openCourse with type 0. Its Intent import can then go. The reviewed tests should pass unchanged. That shows the helper reproduces the old setup for both type 0 and type 1.